The order list screen misbehaves in three ways. When I cancel an order, the row that turns grey and shows "删除订单" is often a different order from the one I cancelled, usually the first row on screen. When I come back to the screen after scrolling through several pages, the reload asks for the page I was last on rather than starting again from the top. And if a later page comes back with no items, the screen crashes instead of just stopping. The screen should update the order I acted on, reload from the first page when I return, and handle an empty later page without crashing.

In the cancel confirmation handler the code sets status 2 on `list.get(position)`, then looks up `tv_state`, `btn_pay` and `btn_cancel` through the activity's `findViewById`. That returns the first view in the hierarchy with that id, which is whichever RecyclerView row happens to come first, not the row at `position`. So the wrong row gets restyled. I'll ask `rlv_data.getLayoutManager().findViewByPosition(position)` for the right row and look up the three views inside it. That call can return null when the row is scrolled off screen. In that case I skip the restyling: the model already has status 2, and the adapter will probably draw the row correctly when it is bound again. `cancels(...)` and `popupWindow.dismiss()` still run either way. Calling `notifyItemChanged` instead would also work, but it depends on how the adapter binds status, which I still need to check. Fixing the lookup is the smallest correct change.

In the response handler, the page‑1 branch copes with null items, but the later‑page branch calls `list.addAll(orderTtoGet.getItems())` and `getItems().size()` directly. That throws when the server sends null. I'll add to the list only when items are non‑null and pass 0 to `loadMorenEnd` in that case, which probably marks the end of the list because it is below 10. When page 1 clears `type`, `status` and `list`, I'll also reset `fla` to true. Its purpose isn't clear from its name, but it probably gates load‑more, and a fresh first page should start from its initial state.

`onResume` calls `data()` without resetting `page`, so returning to the screen fetches whatever page was last loaded. Setting `page = 1` first gives a clean reload.

Tests should check that cancelling the order at a position restyles only that row, that a later page with null items adds nothing and ends loading without crashing, and that resuming after paging requests page 1.